In TicketListFragment, the private helper that hideProgress uses to collect the tickets to show has a name that suggests it observes offline data. It actually returns the stored ticket favourites in mode 1. It should be renamed to match what it does, so readers are not misled.

Today hideProgress calls observeOffline to fill its topSeller list. Going by its Javadoc and body, that helper builds a new list and, only when mode is 1, goes through the favourites from FavoriteStore.create(talnolorContext).getFavorites(). In mode 0 (top sellers) it returns the list empty. Nothing in it observes anything or has to do with offline state, so the name points readers the wrong way. I'm renaming it getFavoriteTickets, which fits the existing comment about listing favourites as TicketFavoriteListScreen does.

This is a pure rename with no change in behaviour. The mode check, the loop and the empty result in mode 0 all stay as they are. The method is private, so the call in hideProgress is probably the only caller in the file, but I'll search for other references before finishing. The local variable is still called topSeller, which is also misleading, though I'm leaving it for now. No new test is needed, and existing behaviour tests should pass unchanged.